The banner component no longer fits the reworked MKView base class, which other views such as the recycler view already follow. The base is now built with the page's ViewContext, exposes it as pageContext, and runs attribute parsing through parse hooks. The banner still uses the old viewContext field, the applyProperties hook, and a super.bindData call the base probably no longer provides. It should compile and work again: bound banner items appear as pages with a page indicator, and turn and selected events still reach the page's web view.

Today MKBannerView is written against the old MKView contract. It has no constructor that takes a context, so it cannot be built the way MKRecyclerView now is, through super(pageContext). It reads viewContext.webView when it sends the turn-at and selected-at events. It looks up template children through viewContext.idMap. It overrides applyProperties to read width and height. Its bindData delegates to super.bindData and then only registers itself as the banner display listener. The inflater now calls view.parse(data), and the recycler view has moved to parseEvents, pageContext and view. So the base class has changed shape, and every place where the banner depends on the old names is now stale.

The central problem is bindData. Before, the base did the real work, and the banner only added the display-listener registration after it. The base probably no longer has a bindData to call. MKRecyclerView has likewise dropped its @Override and its super.setData call. So the banner has to build its pager itself. If I only remove the super call, the banner compiles but never gets an adapter, which is worse than failing to compile. I could push a generic bind step back into MKView, but that goes against the direction the recycler view has already taken. I'll keep the binding local to the banner and drop the @Override.

Binding therefore means the following steps. I create a BannerPagerAdapter and point its owner at this view. Its viewFactory is the pageContext. Its viewMap comes from parsing the banners template into a map from String to JsonElement with Gson and a TypeToken. Its items come from parsing the parameter as a list of JsonElement. Each item is a JSON object with "identifier" and "data", and the identifier picks the template key. After that I hand the adapter to JxBannerView and register this view as both the page-changed listener and the display listener. The display listener is still registered last, so the existing comment about attach and detach stays true.

The indicator needs care. bindData can run more than once when the page rebinds. So I create the CircleIndicator only when the field is null, and add it to the JxBannerView with match-parent width, a height of 16dp and bottom gravity. On every bind I update its page count from the adapter's getCount, so a second bind changes the count instead of stacking another indicator. An empty array should leave a count of zero and not crash. A missing or malformed banners template is probably still the caller's problem, and I won't add handling for it here.

The rest is mechanical. I add the public constructor taking ViewContext and rename every viewContext use to pageContext. That covers the two sendEvent calls and the idMap lookup in the page-selected binding. I rename applyProperties to parseCustom so the base's parse flow reaches the width and height reading. I also need the Gravity, FrameLayout and TypeToken imports. I should check that the banners and indicator fields, and DimenUtil, are declared or imported elsewhere in the class, and that whatever instantiates MKView subclasses passes the page context now.

A test should bind a two-item array and check three things: the adapter count is 2, the indicator reports 2 pages, and there is exactly one indicator child. Binding again with three items should update the count without adding a second indicator. It should also check that a page change and a selected-at trigger both send their message to pageContext.webView. Finally, it should check that parse on a banner tree reaches parseCustom and applies width and height, falling back to WRAP_CONTENT when they are missing.